The main screen comes up empty. The toolbar has no title or theme colour, and the drawer shows its layout placeholders instead of real labels. The sign-in and register choices show whether or not the user is already logged in, and nothing in the drawer changes language. The cart badge never reflects anything.

On launch, the main screen should load the application's configuration, settings and translations from the backend. It should then fill the toolbar and drawer in the chosen language (English or Arabic, with right-to-left layout for Arabic) and let the user switch language from the drawer. Without this the app looks unbranded and untranslated.

Right now MainActivity does very little in onCreate. It binds its views, wires the NavController, records the selected destination id, and opens the drawer from the menu button. Nothing reads the backend application. The title, the drawer labels, the version line, the login-dependent layouts, the menu-only banner and the cart badge all keep whatever the layout gives them. That is why the screen shows no branding or translation.

The project already has the listener contracts app.main.listeners.HomeView and MainView, so I follow that split. A presenter implementing MainView does the network work, and MainActivity implements HomeView and only paints. The presenter fetches the application, keeps the concept from "included", fetches the concept settings and then the translations, and stores all of it in AppSession. After that it asks the view to set itself up. I could put the fetching straight into the activity, but the interfaces are already there and the presenter keeps the parsing out of the view. The activity only reads AppSession.getInstance() and never touches JSON.

In onCreate I create the presenter and call start(). Its constructor calls view.setPresenter, so the activity gets the mainPresenter field that way rather than by a separate assignment.

setupViews does several things. It reads the App from the session, colours the toolbar with getPrimaryColor, and shows selectionLayout only when AppConfig.INSTANCE.isLoggedIn() is false, with customerName the other way round. It shows viewOnlyLayout when the attributes' getMenuOnly is true. It sets the language segmented control to position 0 for English and 1 for Arabic, without animation. Changing position calls LocaleManager.setLanguage with "en" or "ar" and then re-runs setupTranslations, so the switch takes effect without recreating the activity. Finally it resets the badge to zero.

setupTranslations sets the decor view's layout direction from isRtl and takes the title from the app's name in the current language. Every drawer label comes through AppSession.getTranslation, which falls back to the key itself when the backend has no text. The version line joins the translated "version" text with versionName from the package manager. I need to catch NameNotFoundException there, which brings in the PackageManager import.

The cart badge shows the count and is INVISIBLE rather than GONE when the count is zero, so the toolbar layout does not shift. setCartBadge delegates to showCartCount, and showMessage goes through the base showMessageDialog with no title. The remaining HomeView methods stay empty for now: campaigns, CMS pages, ratings, fonts, cart expiry and logEvent. They only have to satisfy the interface.

There are edge cases to watch. setupViews dereferences getConfig(), so it must only run after the presenter has stored the App. Calling it before the fetch completes would throw. The "included" array may be absent, and the presenter already checks has("included"). A missing primary colour falls back to black in AppSession. Whether the presenter hides progress and reports errors through showMessage on a failed step still needs a look.

For tests, I want a fake backend that returns an application with a Arabic name and a few translations. With the language set to "ar", the title should be the Arabic name and the layout direction RTL. Toggling the segment should re-label the drawer in English and persist "en". The logged-in flag should swap selectionLayout and customerName, and a count of 0 should leave the badge invisible while 3 makes it visible with the text "3".